Java code in the app needs to work with the goods-detail model as plain public fields, the way it does with the other protocol models such as SimpleGoods and OrderTotal. It also needs to be able to subclass it. Today the goods-detail class is final and hides its data behind Kotlin getters and setters, so Java callers and subclasses cannot use it the same way. It also calls helpers on brand, diary-user and intro-tag types by names those types no longer use. The class should expose its fields directly, allow subclassing, and still parse the detail JSON exactly as before.

Goods is a final Kotlin class extending SimpleGoods. It declares dozens of mutable properties: brand info, shop info, photos, comments, diaries, the illustrate tags, the rank and bundle lists, and so on. Kotlin compiles each of these to a private field with getX/setX, or isX for the boolean ones like isPostFree, isDrug and isAvailable. The neighbouring models, SimpleGoods and OrderTotal, are being moved to public fields with @JvmField. Goods is their detail-page counterpart, so it has to follow. Otherwise Java code that reads goods.photos or writes goods.brandInfo would need accessors for Goods and direct fields for its parent. Making the class open lets other code extend it, the way WXPayment extends Payment on the Java side.

The plan is to put @JvmField on every plain property, from topicList through activityCountdown. The constructor-assigned ones like photos and attributes get it too. None of them has a custom getter or setter, so the annotation applies cleanly. Properties stay final by default even in an open class, which @JvmField requires. The one exception is jpTextBtn. It is lateinit, and @JvmField cannot combine with lateinit. It keeps its current form, and its doc comment about reading it before fromJson finishes still holds.

Three parsing calls inside fromJson also need fixing, because the types they touch now expose different names. GoodsDetailBrand is filled through fromJson instead of parseJson. I keep the follow-up that copies the top-level brand_desc into brandInfo.brandDesc, and it still runs only when brand_info is present. The diary user's image is assigned through imgUrl instead of avatarUrl. The value is still user_imgurl from each diary object. GoodsIllustrateTagInfo is now reached through a static setLabel that takes the instance, plus an instance setSortOrder. That static form is unusual and its reason is unclear, but it is the shape the class offers. The values stay the same: label from "name" defaulting to empty, sort order from "icon_style". The null-for-empty-object rule stays too, so each index in illustrateTags still lines up with the server list.

Callers are the main risk. Any Java code that calls getPhotos(), setBrandInfo(), or isPostFree() as methods on Goods stops compiling, because those accessors no longer exist. Each call has to become a field access, and I need to search the project for them. Kotlin callers keep property syntax, so they should be unaffected. I also need to check whether SimpleGoods declares any property with the same name as one in Goods, since two public fields would then shadow each other. And if anything outside the class overrides a Goods property, that would conflict with @JvmField now that the class is open.

Nothing about parsing order or defaults should change. topRanks and bondGoods still start as empty lists and are replaced only when their keys appear. isAvailable still defaults to true. The other fields keep their current initial values.

A test should build Goods from a representative detail JSON and check several things. brandInfo should carry both the nested brand fields and brand_desc. Each diary user should get user_imgurl through imgUrl. illustrateTags should keep a null where the source object is empty, with label and sort order set on the rest. A small Java-side test, or a compile check, should read and write a few fields directly, including a boolean such as isPostFree, and subclass Goods, so the public-field contract is pinned down.